In the assist balance report, when the selected accounting org uses multiple local currencies, the filter text shown on the report names only the org. It does not say which local currency the figures are in, so a reader cannot tell which currency the rows use. The filter text should also name the chosen local currency in that case. Orgs with a single currency should stay as they are.

The report template plugin already handles the org filter. When the user picks an org, it collects that org and its subordinate orgs, serializes them into the _childOrgSet page cache so subclasses can detect a multi-org query, and caches the earliest start period of their books under _minPeirodId. Nothing records whether the selected org uses multi-local currency. So the assist balance report's filter text, which probably reads from that shared state, has no basis for adding the local currency. I'll put a "true"/"false" flag in the page cache during the same org-change handling. It is true when an enabled bd_localcurrencyconfig has a book entry whose org is among the selected ids. Computing it once there fits the existing pattern and lets any subclass read it. The alternative, each report querying the config on its own, would repeat the lookup.

The filter-text builder in the assist balance report still needs a look, so it appends "本位币：<name>" only when the flag is true. The test should pin the exact ordering for an org with multi-local currency: "核算组织：Org A; 本位币：Local; orgs: [A #101]; ". The over-limit warnings and row counts should stay as they are.